Several search screens share a boolean field called isAllowSearchName. The name says the opposite of what the field does. When it is true, name suggestions are blocked. It is only set while the code fills the search box itself. Anyone reading the text watchers could easily misread the guard. The field should get a name that says what it really means, with the same meaning in every screen that has one. Behaviour must not change.

In this fragment the text watcher calls netCompanyName only when isAllowSearchName is false. Two places set the field to true, put text into et_search with setText, and then set it back to false. One is setSearchContent. The other is the start-up path for a passed-in keyword longer than one character. So true means "the program is filling the field, skip the suggestion lookup". The name "allow search name" suggests the reverse. That is a trap for anyone who later touches the watcher or copies the pattern. Renaming it to isSettingSearchContent makes the guard read naturally: skip suggestions while the search content is being set.

I could instead flip the flag's polarity and keep an "allow" name. That would mean inverting every assignment and condition across many classes, and each one could be missed. A plain rename keeps the logic exactly as it is. The same field exists in QueryFragment, FiscalReportFragment and several activities. In some of those activities it is never assigned and always stays false. I rename it everywhere so the shared pattern stays consistent. I also update the comments that name the field, so none of them still refers to the old name. Other files need a search for leftover uses.

Nothing behavioural changes. The order still matters: the flag is true before setText, because the watcher fires synchronously, and it is reset afterwards. A test should check two things. Calling setSearchContent runs the full search without a suggestion request. Typing two or more characters afterwards still requests suggestions.